The back-press and state-restore logic in MainActivity is very hard to follow. It drives the navigation controller through members with unclear single-letter names: a(), b(), c, g, h, j_3, l, n and others. One overloaded a(...) means half a dozen different things depending on its arguments, and the listener callbacks are g() and a(int). Reviewing or changing tab, stack and restore behaviour means guessing what each call does. The code should read in the controller's own descriptive vocabulary, and the tests should use the same names. What the app does at run time must not change.

Right now MainActivity implements the controller's root-fragment listener through g(), which returns 1, and a(int), which hands back a HomeFragment. onBackPressed and onCreate then work directly on the controller's state. The stack list is h, the selected index is g, the current fragment is j_3, the tag counter is i, the hide strategy is e, the eager flag is f, the fragment manager is n, and the container id is o. The method a is overloaded for unrelated jobs. a() is the current fragment and a(String) looks up a tag. a(transaction, fragment) removes a fragment, and a(transaction, c()) reattaches the top of the stack. a(null, bool, bool) opens a transaction, a(transaction, options) commits it, and a(bundle) saves state. Only argument types tell these apart. That is why the code carries casts like (FragNavTransactionOptions) null, plus a cast of l to FragNavTabHistoryController before calling a(int) or b(bundle).

The fix is to rename, not to restructure. I map each member to the name that says what it does. a() becomes getCurrentFrag and b() becomes isRootFragment. h becomes fragmentStacksTags and g becomes currentStackIndex. The a overloads become createTransactionWithOptions, getFragmentForTag, removeFragment, reattachFragment, commitTransaction and onSaveInstanceState. The listener methods become getNumberOfRootFragments and getRootFragment. I also rename the bundle keys p, q, r and s to EXTRA_TAG_COUNT, EXTRA_SELECTED_TAB_INDEX, EXTRA_CURRENT_FRAGMENT and EXTRA_FRAGMENT_STACK. I could replace the hand-inlined pop and initialize sequences with single controller calls. But that would fold several steps into one call, and this change should make the existing steps readable, not reshape them.

Once the overloads have distinct names, the disambiguating casts go away. commitTransaction(transaction, null) is unambiguous, and the history controller can be called as switchTab and restoreFromBundle without a cast. That leaves FragNavTransactionOptions and FragNavTabHistoryController unused as imports, so they go. I also remove some dead locals. The transactionOptions read from b_4 in onBackPressed is never used. getFragNavController reads delegatedProperties[0] into a KProperty it never touches, so it can just return the lazy delegate's value. The static block that fills delegatedProperties stays, and I reword its comment because getFragNavController no longer reads the array. The stray "j.o.b.a" note on the lazy initializer's @Override goes too.

Behaviour must stay identical, so I leave every condition alone. The pop branch still clears the stack down to its root when 1 >= size - 1, and otherwise pops exactly one entry. Restore still accepts a selected index only in 0..19, and the root list is still capped at 20. The hide strategy still detaches on 0, removes on 3 and hides otherwise. The restore path still resets tagCount, currentFrag and the stacks when parsing throws. The only real risk is mapping a letter to the wrong meaning. The clearest example is c: as a field it is the root listener, but c() is the peek of the current stack. j_3 and the other suffixed names also need care.

Other code has to agree. The controller must expose these names with visibility MainActivity can reach, and the listener interface has to declare getNumberOfRootFragments and getRootFragment, or the overrides stop compiling. Any other caller of the old short names needs the same treatment. HomeTest calls a() in three assertions, and those become getCurrentFrag().

The tests should pin down the outward behaviour, not the names. On a fresh start, the current fragment is HomeFragment and the home grid shows eight tiles. After opening a tile and recreating the activity, the restored current fragment is the PokedexFragment with a populated list. That proves the saved stack keys round-trip under their new names. A back press from there returns to HomeFragment with the list gone and eight tiles back, and no dialog appears, so the non-root pop path still runs. A back press at the root should still bring up the rating dialog.